The view model behind the virtual try-on screen does not build. Its imports and calls use short, unclear names such as af, aq, an.a, cb.a(), bc.c(), j.a and a single-letter .a(...) on LiveData. None of these match the public AndroidX lifecycle or kotlinx.coroutines APIs. Other view models and fragments in the app have the same problem. The file should compile against the standard libraries and keep its current behaviour: model fetching, bitmap loading and every UI event it emits. Until then the try-on feature cannot be built or tested.

The view model extends a type imported as aq and declares LiveData through a type imported as af. Its coroutine scope is built with an.a(cb.a().plus(bc.c()).plus(exceptionHandler)), work starts with j.a(mScope, bc.c()) { ... }, and values are published with .a(...). Neither library exports these names, so the file does not resolve. The intent is still clear from context: a ViewModel subclass, MutableLiveData fields, a supervisor-job scope with an exception handler, background launches, and posting values from those launches.

I map each name to its real API with the least disturbance. The aliases stay on the imports: af for MutableLiveData, aq for ViewModel, am and an for CoroutineScope, bc for Dispatchers and cb for SupervisorJob. That way the class header, field declarations and the lazy mScope are untouched. Only the call sites change. Renaming every use site to the full class names would also work, but it spreads the edit across declarations that are already fine. The scope factory becomes an(cb().plus(bc.IO).plus(exceptionHandler)). Importing CoroutineScope under an alias also brings in the factory function of the same name, so that call resolves. The launches become mScope.launch(bc.IO) with launch imported directly, and every .a(...) on LiveData becomes postValue.

For the dispatcher I pick IO. The launched work is a repository network call and decoding a bitmap from a URL, and both block. Several sibling view models are being fixed the same way with Dispatchers.IO, which keeps the code base consistent.

I pick postValue over setValue on purpose. The launched blocks run off the main thread, where setValue would throw. The other emitters, such as the gallery image setter, the engine-mode setter and the re-emit for the current mode, may be called from the main thread, but postValue works from any thread. One uniform call is simpler than working out which setter each site needs. The trade-off is that postValue coalesces values posted before the main thread picks them up, so two quick Event posts can collapse into the last one. The comments say an invalid model image emits only InvalidBitmap and never a ModelBitmap, and that a null rotated bitmap emits nothing. Those single-emission paths are not affected. The early return after InvalidBitmap inside the launched block still needs a look, because that block is now the launch lambda and the return label has to refer to it.

The same pattern shows up elsewhere and gets the same treatment. Fragments use ViewModelProvider(...).get, navigateUp and EventBus post and postSticky. Collectors use onEach. Other view models use Dispatchers.IO, postValue and .value. The files I have not touched yet probably need identical work before the module builds as a whole.

A test should use a synchronous main-thread rule for LiveData and a fake repository. It should check that getModels posts the repository response to modelsResponse. It should check that setting the engine mode posts one EngineMode event with the matching VtoEngineMode, or null for unknown modes, and that the re-emit does nothing for NONE and LIVE_MODE. It should also check that an unreachable image URL posts InvalidBitmap and no ModelBitmap afterwards. Dispatching through IO means the test must wait for, or replace, the background dispatcher.